The SDK helper class is hard to read and maintain. Many parameters have meaningless names like paramActivity or paramString. The role-data and share code compare against bare literals, and a comment has to explain that they mirror the named constants. The pay path does redundant casts and conversions. Local variables carry misspellings. There are also pointless MFSdk.getInstance() calls. I want the file tidied so names describe their purpose and comparisons use the existing named constants. Runtime behaviour must stay exactly the same, including the keys that other code reads from the product map.

Most methods in this helper are lifecycle stubs with empty bodies and parameters named paramActivity, paramBundle, paramBoolean and so on. Renaming them to activity, outState, savedInstanceState, hasFocus, newConfig and similar costs nothing because Java callers bind by position. The one rename that needs care is login's second parameter. It is currently called deviceId, but the body never reads it, and I don't want the name to promise a device id the caller may not be passing. I'll call it customParam, though I should glance at the caller to confirm what it actually sends.

In submitRoleData, callType is compared against "2" and "1" with trailing comments naming Type_CreateRole and Type_EnterGame. A doc comment on the constants admits that the code uses the literal values instead. Those constants are public static final Strings with exactly those values, so switching the equals calls to use them keeps the behaviour identical and makes the comment pointless, so I'll drop it. The share switch has the same problem with case 3 and case 4. Case labels must be compile-time constants, so SharePlatformType.PLATFORM_TYPE_FACEBOOK and PLATFORM_TYPE_LINE have to be int constants. They also have to equal 3 and 4 respectively, or dispatch silently changes. I still need to check that class before relying on it. The comment saying only Facebook and Line are handled stays true either way.

The pay path has three pieces of noise. Casting intPrice to float is unnecessary because multiplying by 0.01f already promotes it. DecimalFormat.format already returns a String, so the toString call does nothing. Integer.valueOf(...).intValue() is just parseInt with an extra boxing step, and both throw the same NumberFormatException on bad input, so the existing warnings about non-integer amount and roleLevel still hold.

In the SDK init code, sdkHost is initialized to pro_hk and then reassigned in the if. The comment says any value other than "4" selects pro_hk, so the else branch presumably assigns it too. If so, declaring it without an initializer is fine, and the compiler's definite-assignment check will catch me if any branch misses it. The bare MFSdk.getInstance() statements before MFSdk.onRequestPermissionsResult and MFSdk.openFeedback look like leftovers, because both of those are called as statics. Removing them only preserves behaviour if getInstance has no side effect those statics depend on, such as lazy construction. Elsewhere the code calls instance methods on getInstance() constantly, so the singleton is probably already built by then. I still want to read getInstance before deleting the calls.

In the price-splitting code, the locals CurrenySmbol, currenySmbol and prodcutSplit are misspelled, and I'll rename them to currencySymbol and productSplit. The map key string "currenySmbol" must not change. SplitPrice writes it, the loop reads it back, and it is stored into _productMap, which other code probably consumes under that exact spelling. Fixing the key would be a behaviour change for another day.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. Pay amount "499" should give "4.99" and "50" should give "0.50", and a non-numeric amount or roleLevel should still throw. A callType of "2" should route to the create-role path and "1" to the enter-game path. Share types 3 and 4 should reach the Facebook and Line branches, and any other value should do nothing. MF_ENV "4" versus any other value should pick the expected host. The product map should still expose the currenySmbol and productInfo keys.